On the static wallpaper screen, the full-image download never ends in the image being shown. When the progress reaches the completion mark, the handler tries to play a video, and while it is still downloading it updates a progress bar that is not the one that screen uses. The static screen should move its loading bar during the download and show the downloaded image when it finishes. The handler should also be usable as an ordinary LiveData observer.

DownloadProgressObserver picks the host by mAction. Any value other than 0 casts mHost to StaticWallpaperActivity. On that branch, a progress of 10000 or more calls playVideo with the file path, and anything lower is written to binding.downloadProgress. This looks copied from the live-wallpaper branch. The static screen downloads a .jpg through its view model and sets the max on binding.loadingProgress, so neither call fits. I need loadImage(mFile.getPath()) at completion and loadingProgress.setProgress otherwise. The 10000 threshold stays, since that is the static view model's DOWNLOAD_COMPLETE. Values from 100 to 9999 must still only move the bar and must not count as done, even though the live side probably finishes at 100.

The class also implements o0_2 with a method a, and it is unclear what that is. PreviewAnimatorListener passes it to downloadProgress.observe. So it should implement androidx.lifecycle.Observer and override onChanged, the same as WallpaperSetStateObserver. The unchecked Integer cast stays, because every update is an Integer. A test should feed 9999 and check that loadingProgress is set and loadImage is not called. It should then feed 10000 and expect loadImage with the file path. It should also check that action 0 behaves as before.